Choosing languages misbehaves in two ways. After tapping swap, any language name with a space in it is saved and shown back without its spaces, so a multi-word name comes back as one run-together word. The language list is also meant to stop the same language being picked for both sides, but that check never works: you can set both buttons to the same language. When searching the list for the second language, it even checks the wrong side. Swapped names should keep their spaces, and choosing a language already on the other side should be refused.

Right now the swap handler exchanges the two labels and re-adds the " ↓" suffix. It then builds button1Txt and button2Txt by stripping the arrow and also every plain space, and writes those into the "lang1" and "lang2" preferences with the same stripping again. The comment says onStart uses these saved values to show the swapped pair again. Stripping all spaces was probably meant only to remove the space before the arrow, but it also eats the spaces inside a name. So a multi-word language is saved in a form that no longer matches its real name.

The fix is to remove only the arrow. I strip " ↓" first and then any bare "↓", and leave every other space alone. Trimming spaces at the ends would also work, but it is not needed because the arrow is always added with exactly one leading space. The repeated replace calls inside the putString lines then do nothing on values that are already clean. They are harmless, so I only drop the space removal from them to keep them consistent.

The duplicate check in the list's item-click handler fails for a separate reason. The button labels always end in " ↓", while namesOnlyArr entries and the tapped TextView's text do not. So comparing btn2's full label against a list name is never equal, the "not equal" condition always passes, and the same language can be picked on both sides. I strip " ↓" from the other button's label before every comparison, in both the plain branch and the search branch. There is also a real copy mistake when request_code_language is 1 and a search query is active. That branch compares against btn2, the button being changed, instead of btn1, the other side. It should check btn1 the way the non-search branch does.

A few details I am leaving alone. In the search branch for the first language, button1Txt is set to the full label including the arrow, while the second-language search branch stores the bare name. Any code that reads those fields probably copes with both forms already, since the swap strips the arrow anyway. I am not changing that here. Whatever the else-branches do when a duplicate is refused stays as it is.

Tests should pin down a few behaviours. A swap involving a multi-word name should show and save that name with its space intact. Picking the language already on the opposite button should leave both buttons unchanged, both with and without a search query. That check is needed for both request codes, so the btn1/btn2 mix-up is covered. The Robolectric activity test that opens with English and Filipino is a natural place for these.